In the species list's click handler, the tapped species name is computed twice, with identical logic, into two variables. One of them, `speciesNameB4Decoding`, has an awkward name. It is a small readability cleanup: compute the cleaned name once, give it a clear name, and use it for both the URL encoding and the dialog title. Behaviour should not change.

Right now `onListItemClick` takes `values.get(position)` and strips parenthesised parts with the regex `\(.*?\) ?`, then trims. It does this twice, producing `speciesNameB4Decoding` and a throwaway `s`. `s` feeds `URLEncoder.encode` for the query. `speciesNameB4Decoding` only appears in the "Search for %s in:" dialog title. The two values are always equal, so the duplication serves no purpose. It also invites drift if someone later edits one regex but not the other.

I'll collapse them into a single final `speciesName`. It goes into the encode call and the `setTitle` format, and I'll rename it in the final declaration list next to `mimelixUrl`, `wikipediaUrl` and `googleUrl`. The encoding step, its `+` to `%20` replacement and the exception handling stay as they are, so the query and title text should be unchanged. The same naming tidy-up is going into other activities alongside this one. A quick check that tapping a name like "Foo (bar)" still titles the dialog "Search for Foo in:" and searches for "Foo" is enough.